The ScanCodeCameraTest polling helper watchUntil never lets the Robolectric main-looper clock move forward, so work scheduled with a delay never runs. Tests waiting on such work spin until the 60-second limit and fail or run very slowly. Each poll should let a little simulated time pass.

watchUntil loops until done() is true or 60 seconds of wall time pass. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. The no-argument idle only runs messages that are already due at the current scheduler time. The sleep moves the real clock, not the looper's clock. So anything posted with a delay, probably from the camera or scan code path, stays pending forever and done() never becomes true.

I will pass a duration of 20 ms in TimeUnit.MILLISECONDS to idleMainLooper. That moves the looper clock forward by the same step as the real sleep, and delayed runnables fire in order as the loop goes. This needs the java.util.concurrent.TimeUnit import. I prefer this to running everything scheduled at once, because small steps keep the order of delayed tasks and do not run far-future work too early. The 60-second end and the sleep stay as they are. A test should confirm that a condition which depends on a delayed post now becomes true well before the limit.